Phone numbers that a user enters on this device but that are not their own confirmed number, for example a contact phone typed while posting an advert, are forgotten once the flow ends. These numbers should be remembered on the device so later screens can offer them again and they can be cleared when needed. The authentication feature should provide this as an injectable dependency.

The authentication Koin module already registers singletons such as SimplePhoneNumberFormatter, NetworkInfoProvider and the shared AuthRouter. It has nothing that keeps track of non-owned phone numbers entered on the device. The domain contract is a PhoneRepository interface with suspend functions addTempPhone, getTempPhones and clearTempPhones, implemented by DefaultPhoneRepository in the data package. Consumers probably resolve it through Koin, so without a binding here they would fail at injection time. I register it as a single so every screen sees the same stored list. I back it with the SharedPreferences qualified by named(AUTH_SHARED_PREFERENCE) instead of adding a new storage qualifier, because the module already uses that qualifier and temporary phones fit with the other auth-local data.

One risk is that sharing that preferences file could mean clearing auth data also wipes temp phones, or the reverse. I need to check the logout path and how DefaultPhoneRepository names its keys so they don't clash. A test should start the module, resolve PhoneRepository and confirm it is the same instance each time. It should also check that added phones come back from getTempPhones, that clearTempPhones empties the list, and, depending on how DefaultPhoneRepository handles duplicates, whether adding the same phone twice leaves one entry or two.